The picture edit screen has naming that makes the rotate-and-upload flow hard to read. A local TypedFile inside the rotate handler is called photo, which shadows the ImageView field of the same name. A single-letter file variable and a redundant bitmap alias add noise. The public rotation helper begins with a capital letter, so it reads like a type. The set-main callback's parameter name does not match its type. These names should read clearly and follow Java conventions, as in the other activities being tidied, and behaviour should not change at all.

In the rotate handler I take the drawable from the photo ImageView and turn it 90 degrees with RotateBitmap. I store the result in bmp and then assign it to a second variable, bitmap, which is only used to call compress. I write the JPEG to a temp file named f. Then I wrap it in a TypedFile that is also called photo, which hides the photo field for the rest of the try block. That temp file is passed to lorberix.putPictures, and both the success and the error callbacks delete f. None of this is wrong, but the shadowing is a trap: anyone who later touches photo in that block gets the upload object instead of the view.

I will rename the TypedFile to upload and f to file, and compress straight from bmp with the alias dropped. Both callbacks must then delete file, so neither the success nor the error callback leaves the temp file behind. RotateBitmap becomes rotateBitmap to match lowerCamelCase for methods. It is public static, so other callers may exist, and I still need to search the project and update them. The set-main callback's parameter becomes productElement to match ProductElement. It is not read in the body shown, so I am not changing behaviour there. I am keeping compress quality at 100 and the "image/jpg" MIME string as they are, because this is a naming pass.

Tests should pin down unchanged behaviour. Rotating should still upload a 90-degree-turned JPEG. The temp file should be deleted on both success and failure. The rotate control should be re-enabled after an error. Setting a picture as main should still flag it and post a PictureEditEvent. A compile check across the project will catch any RotateBitmap caller I have missed.